The addon's mod entry point brings in blocks, items, mobs and sounds, but none of its fluid content. Its own fluids such as the Duna atmosphere are never registered, and there is no way to fill or empty containers of them. The alkylation, atmosphere, cryo and vacuum-circuit recipe tables never load their data, so the machines that rely on them have nothing to process. Everything should register and load at startup alongside the core's blast furnace recipes, so these machines work and their recipes can be looked up by input fluid.

Today the constructor registers a fixed array of classes: the core's registries come first, then the addon's. The core half covers blocks, items, data components, block entities, menus, sounds and a few item helpers, but not the core fluid registry. The addon half stops at the item classes. Only one recipe table, LegacyBlastFurnaceRecipes.INSTANCE, goes to GenericRecipes.subscribe. Anything fluid-based in the addon therefore never exists at runtime.

The fix is mostly wiring. I'll add NTMFluids to the core group and FluidsSpace to the start of the addon group. The addon fluids probably build on the core's fluid types, and the recipe JSON refers to ids like hbm:gas and hbm:oxygen, so core fluids need to be in place first. Putting FluidsSpace ahead of the other addon classes means blocks or items that reference fluids can resolve them. I'm inferring that the array order sets registration order; I still need to confirm that in the registrar. FluidContainersSpace goes last because it maps items, including the core's new COFFEE mug, to fluid contents, so both items and fluids have to exist before it runs.

For recipes, subscribe already accepts the blast furnace table, and I'll pass the four new singletons in the same call. I chose that over separate calls or a new loader because it matches the existing pattern. I'm assuming subscribe is varargs or has an overload for several tables, and that still needs a check. The new tables probably extend SimpleGenericRecipes, which now builds a FluidIndex instead of returning the bare list. For each input fluid it keeps the last recipe that takes it, and a null fluid gives null. That is how getOutput(fluid) works without each table scanning its own list.

Edge cases live mostly in the tables rather than in this file. A fluid with no recipe gives null, as does a null fluid. When two recipes share an input fluid, the later one wins silently. The atmosphere codec has to reject reactions that do not produce exactly one gas, and reject ones with no inputs. The vacuum circuit recipe must send its pcb group over the network stream codec, and both its groups must be present. I also need the NTMFluids and recipe imports to resolve, and the lang and data files for the new fluids and containers probably need entries.

The tests should pin the loaded counts: 2 alkylation, 3 cryo, 2 atmosphere and 2 vacuum circuit recipes. GAS should resolve to "gas_to_oil", OXYGEN should give null from alkylation, and dunaair should resolve through cryo. The atmosphere codec should give the exact error "an atmospheric reaction takes gases into exactly one gas". The vacuum circuit recipe should survive a stream-codec round trip with its pcb and wafer groups intact. Those checks show that the entry-point wiring actually loads the data, not just that everything compiles.